The video list's tests miss several behaviours users depend on. Holding a finger on a video is only simulated as a bare long click, so nobody checks what a real press-and-release does, or that long-pressing an already selected video keeps exactly one selected. Nothing checks that the saved descending sort order is honoured when a folder opens. Hiding a video whose name matches one already hidden, from another folder, is untested, so it is unclear whether the hidden copy is overwritten or where it goes back on unhide. Each of these needs pinning down.

Right now the selection test starts selection mode by calling performLongClick on a row's videoLayout and idling the main looper. That skips the touch sequence a user produces. A real finger goes down, stays until the long-press timeout fires, then lifts, and that lift can also reach the click handling. In selection mode a click toggles the row. So the current test can't show whether a real long press adds the video and then the lift quietly removes it, or adds it twice. The shared TestSupport gains a longPress helper. It dispatches ACTION_DOWN, posts ACTION_UP one millisecond after the long-press timeout, and idles the looper for a second. I switch the selection test to it and drop the manual idle that goes with performLongClick.

With that in place, I long-press the same first row a second time, after selection mode is already on, and assert that MyApplication.selectedVideos still holds one entry. That captures the user-visible rule: pressing and holding a selected video never ends up with zero or two selections. Clicks on rows two and one keep their current assertions. The hidden-videos screen gets the same check, so both lists are tested the same way.

For sorting, the empty-folder test already opens folders. I save "desc" under Constants.sortKey through PrefsHelper.saveString and reopen Movies. The row at index 1 should then show "v10" in videoName. The list probably reads the sort preference on every load, so the new order should show up without any extra step. If it doesn't, the loading task needs a look.

The hide test covers the riskier case. It already hides Movies/a.mp4 and b.mp4 into .vidplayer. I add a Camera/a.mp4 before opening the screen, then hide it from its row's item menu and confirm. A plain move would land on the existing .vidplayer/a.mp4 under the same name, so the test expects the second file to be stored as 1_a.mp4. The saved prefs list should then map "1_a.mp4" to the Camera parent, so unhiding returns it to the right folder. The test asserts that both hidden files exist and that the Camera original is gone. I wait on the prefs entry first, because hiding runs off the main thread. Unhiding into a folder that already has a file of that name should follow the same 1_ pattern, and the locker test checks that the file at home keeps its contents.

The activity also needs small fixes these paths touch. allSelected has to reset to false wherever the select-all icon is reset, or a later select-all acts on stale state. The MediaPlayer created to read a duration should be released. Dismissing the progress dialog after the screen is gone should not crash. The tests don't exercise the release or the dismissal directly. Their job is to lock in selection count, sort order, and collision naming.